Screens across the app pass bare numbers such as 100509 or 1000402 to setResult and startActivityForResult, and nothing links each launcher's request code to the result code it expects back. A typo or drifted number silently breaks the reload on return. These codes should have named, shared definitions.

CheckIntegralActivity calls setResult(100509) in two places: the title bar's left_layout click and onBackPressed. IntegralAdapter launches it with startActivityForResult using the same 100509 as the request code, and a comment is the only thing tying the two together. The same pattern repeats elsewhere: 100504 for the shopping list, 1000402 for both order-list screens, 10551 and 10553 on the favourites paths. Because every value is repeated by hand, editing one side breaks the match and the caller's onActivityResult never fires its reload.

I'll read every value from shared constants in Const and leave the numbers unchanged. Renumbering could clash with handlers I haven't checked. Both exits in each screen have to use the same constant, and each launcher has to send the matching one, so I still need to look over the callers' onActivityResult branches. A test should check that returning from CheckIntegralActivity by either route produces the result code the launcher compares against.